In several view models, the "local file already exists" path checks file existence twice. The outer condition already guarantees the file exists, yet each branch checks it again and keeps an else arm that can never run, posting an empty path or a null TrackMst. I want this redundancy gone so the code says what it actually does, without changing behaviour.

In MyDataDetailViewModel, the branch that reuses a local file is entered only when localFile is non-null and isExistFile(localFile.fileName) is true. Inside it, the same isExistFile check runs again, and its else arm posts Pair(null, myDriveHistList). That arm is dead code unless the file disappears between two calls made one after the other, and nothing depends on that race. TrackViewModel, DeviceListViewModel and DriveSettingViewModel have the same nesting, each with a dead else that posts an empty path. I am flattening each one so it posts the real path directly. The alternative is to drop the outer existence check and keep the inner one, but then a missing file would post the failure value instead of falling through to a fresh download, which would change behaviour.

The comment explaining that a null TrackMst signals failure lives only in that dead else arm, so I am moving it to the live trackFileUrl == null branch, which still posts Pair(null, myDriveHistList). The comment about mutating the caller's object stays with the trackFilePath assignment. Tests should confirm that an existing local file posts its path and that a missing one still triggers a download.